When the inbox counters response can't be parsed, the failure is only printed to the stack trace. The caller never hears about it and is left waiting. A parse failure should reach the callback's error path as an inbox error, so apps can react to it.

Right now, `InboxCountersCallback.onSuccess(JSONObject)` builds `InboxCounters` from the json inside a try/catch. A parse exception only gets `e.printStackTrace()`, so neither the typed `onSuccess` nor `onError` runs. The doc comment even states that parse errors never reach `onError`. The cause is simply that the catch block swallows the exception. I'll route it to `onError` using `ErrorUtils.inboxError` with `ErrorCode.INBOX_GENERAL_ERROR.getErrorId()` and the exception's localized message. That matches how `Inbox.getNextPage` reports its general failures. I also need to import `ErrorCode` and `ErrorUtils` and update the doc comment.

I'm deliberately keeping the null-json case as it is, reaching neither path, because the comment documents that. Only the exception path changes. A test should feed json that makes `InboxCounters` throw. It should then assert that `onError` receives an inbox error carrying that message and that the typed `onSuccess` is not called.